When the user logs out, the "logging out" spinner can be dismissed early while local data is still being cleared. Once logout finishes, the current screen just closes and the user is not brought back to the startup screen. Logout should finish cleanly and always end on the startup screen.

Right now LogoutHelper shows the spinner with SyncProgressDialog.showDialog and passes a NoOpListener. The listener ignores a cancel, so the user can close the spinner while the background task is still clearing local data. That leaves the app usable in a half-logged-out state. I'll switch to a non-cancelable variant, SyncProgressDialog.showNonCancelable. I think that is better than adding cancel handling, because a half-done data wipe cannot be undone in any sensible way. The background task still dismisses the spinner when it is done. I still need to check that showNonCancelable exists alongside showDialog and takes the same arguments.

At the end of logout the code shows the success toast and calls fa.finish(), which only drops the user onto whatever activity is below. I'll start StartupActivity right after finish, using the activity as the context, so the app lands on a known entry point. To test this, check that logout cannot be cancelled by the user and that StartupActivity ends up in front afterwards.